The model classes still declare and return the unclear type `c_2` from `c` and chain it with `.a(...)`. This hides what these calls really are and makes the code hard to read and maintain. They should use RxJava's standard `Observable` type and its usual operator names, like the rest of the Rx code.

Right now `GroupBuySearchModel.hotSearch` returns a `c_2<HotSearchEntity>` and applies `RxSchedulers.applySchedulers()` through a method called `a`. The name `c_2` is unclear. From how it is used, it is probably the RxJava 1 `Observable`, with `a` being `compose`, since `applySchedulers()` is the kind of transformer passed to `compose`. The fix is to import `rx.Observable`, declare the return type as `Observable<HotSearchEntity>`, and call `.compose(...)`. The behaviour should stay the same: the same service call with the same scheduler transformer.

This cannot be done in one class alone. The contract interface (`HotSearchContract.HotSearchModel`) still needs a look. So do `ApiManager.gitApiService()`'s return types and `RxSchedulers`, because the signatures must line up. The same renaming is needed across the sibling model classes in the gather, promotion and common packages. A check should confirm the project compiles and that `hotSearch` still emits on the schedulers that `applySchedulers` sets.